Some functions that were merged compare their arguments against the shared empty placeholders in SampleData under different names than SampleData exposes. The wanted outcome is for those names to resolve to the very same placeholder instances, so identity comparisons keep holding and no duplicate objects appear.

SampleData holds single shared placeholder instances such as emptyArea, emptyCredentials, emptyColleague and emptyDeskStatus. emptyDeskStatus is a @JvmField built from MIN_VALUE sentinels, and the doc comment says identity checks against the field must hold for Java callers. The merged functions refer to noFloorBooking, noSelfCertification, currentUser and noDeskState. If I created new objects under those names, every === comparison against the existing fields would fail. So I make each one a getter that returns the existing instance instead of a stored val, and the two names can never drift apart.

I'm not using @JvmField here because a field-backed val would just copy the reference at init time. That works too, but the getter states the aliasing more plainly. What I still need to check is whether the merged callers, probably in other files, really compare by identity and import these names. A test should assert that each alias is the same instance as its source, for example noDeskState === emptyDeskStatus and currentUser === emptyColleague.